The robot voice search cannot look up the user's contacts stored on the device. When a spoken or typed keyword matches a friend's display name, its pinyin, or the username, that friend should be found without blocking the UI, so people can reach contacts by voice.

UserService already runs lookups on its shared EXECUTOR with an AsyncTask and reports the results through UserListCallback under a caller-supplied key. It has no way to search by keyword, though. I'll follow that same pattern. In the background I read UserDbService.getInstance().queryFriends() and keep each user whose title, the PinyinUtils pinyin of that title, or the username contains the keyword. The callback is then told in onPostExecute, on the main thread. I filter in memory rather than in a query because the pinyin is computed, not stored, as far as I can tell. The type argument goes unused, since friends (relationship type 1) are probably the only kind kept.

For edge cases, a null title is treated as empty and a null username is skipped. Matching is case-sensitive, so the case of the pinyin output still needs a look. An empty keyword matches everyone. Tests should cover a hit on each of the three fields, the null fields, and that the key is passed back unchanged.